The live-room controller interface is being renamed and reshaped, and the bottom sheet view model still uses the old accessors. It reads the current song, the link-mic state and the room id through members that are going away. Those members are a `currentSong` property, a nullable `lmState()` call and a `roomId` property. As a result the tuning panel, the slider panel and the member-info lookup no longer compile against the new controller surface. These screens need to build and behave exactly as before on the reworked controller: same tuning layouts, same slider set, same analytics and member lookups.

The view model builds three things from the live controller. The first is the tuning item list. It takes the Compere layout when the current song is the user's own and the host role is Compere. Otherwise it shows voice and auto-tune for an active participator, and the full set for everyone else. The second is the slider list, which leaves out music volume while the user's own song plays. The third is the member-info lookup. Between them the three read `okeLive.currentSong.value`, `okeLive.lmState()?.value` and `okeLive.roomId`. Related files show the same controller being moved to verb-style accessors. `liveInfoFlow()` becomes `observeLiveInfo()`, `liveState.value.roomId` becomes `getRoomId()`, and `sendMessage` becomes `sendText`. The volume getters are also declared on the controller. This file has to follow that rename.

The substitution is mechanical, and I want it to stay that way. Current-song reads go through `observeCurrentSong().value`. Room id reads go through `getRoomId()`, both in the analytics lambda for private rooms and in `getMemberInfo`. The link-mic state goes through `okeLive.state.value`. One point needs care. `state.value` is still read with a safe call and compared with `== true`, so the mic switch defaults stay false when there is no state. In the else branch, `lmState` keeps its null check before `isOn` and `role.isParticipator()` are read.

I am not restructuring the branches or caching the song once at the top. The nested `currentSong` read inside the full-set branch shadows the outer one. Collapsing it would be tidy, but it changes nothing functionally and is unrelated to the rename, so I keep the read and only swap the accessor. Each call site still takes a single snapshot value rather than collecting a flow, which matches the old semantics. I still need to check that `observeCurrentSong()` returns a state-holding flow whose `value` is synchronous. If it returns a new flow per call and lacks a `value`, this will not compile. The same check applies to `state` on the controller.

Other callers of the old names elsewhere in the project probably need the same sweep. A test should pin down the three layouts. Self plus Compere should give the mic switch, voice, reverb and compere pitch. Participator-on should give voice and auto-tune. The default should give the full set, with key offered only for no song, a non-accompaniment or a backup song. Tests should also check that music volume is hidden for a self song, and that the tuning log and member lookup receive the id from `getRoomId()`.